The shared "no results found" layout cannot tell whether it is being shown for an empty search or for some other empty state, so every screen that includes it looks the same. Screens need to pass an `isSearch` boolean into the layout, from an include or from code, so the layout can change what it shows when a search comes back empty.

Right now LayoutNoResultsFoundBindingImpl has no variables of its own. Its dirty flags are flag 0 for the included tummcoSupport binding and flag 1 (0x2) as the "invalidate everything" bit, which invalidateAll sets before invalidating tummcoSupport and requesting a rebind. setVariable starts with variableSet as true and returns it without checking anything, so it reports success for every id it is handed. That is misleading, and it means there is nowhere to put a search flag. I want `isSearch` as a real layout variable rather than having each caller find child views by id and toggle them, because keeping it in the layout leaves the rule in one declarative place.

Giving isSearch its own dirty bit means it takes 0x2, and the full-invalidate bit moves to 0x4. invalidateAll and the flag-mapping comment have to change to match. setIsSearch stores mIsSearch, sets 0x2, notifies BR.isSearch and requests a rebind. setVariable should handle BR.isSearch and return false for any other id, which finally makes its return value truthful. This needs the BR import and an isSearch id in BR. The abstract LayoutNoResultsFoundBinding probably also needs the mIsSearch field and the setter declared. executeBindings should then react to the 0x2 and 0x4 bits; that still needs a look. Because the value is a nullable Boolean, null should probably be treated as false.

A test should check that setVariable(BR.isSearch, true) returns true and stores the value, that an unknown id returns false, and that a rebind after invalidateAll still picks up isSearch.